The MP4 gift playback code still builds its callbacks against listener types from a separate wrapper layer. In this file they come from the videoplayer package, and in the gift video view they come from the listener and player packages. The alpha_player library itself now supplies the action and monitor interfaces, its configuration and its data source. The gift strategy should code directly against the alpha_player API so it matches the reworked video view and does not depend on the wrapper types. Playback, logging and error behaviour should stay as they are.

Right now Mp4GiftStrategy hands mp4View.initPlayerController two anonymous listeners. One is a PlayerActionListener imported from videoplayer and the other is a PlayerMonitorListener with an onPlayerMonitor callback. GiftVideoView is switching its initPlayerController signature to take alpha_player's IPlayerAction and IMonitor directly. Its controller setup and data source now use Configuration and DataSource instead of PlayerControllerBuilder and VideoDataSource. Once that happens the strategy no longer compiles, so its anonymous classes have to implement the library interfaces.

The edit here is narrow. I swap the imports to com.ss.ugc.android.alpha_player.IPlayerAction and IMonitor and change the two anonymous class types. I rename the monitor override from onPlayerMonitor to monitor, which keeps the same parameters (ok, info, what, code, msg). onVideoSizeChanged already matches IPlayerAction, so I leave it alone. I'll check that the remaining overrides in the action listener still fit the interface, probably startAction and endAction. I keep every body as it is. That covers the endAction guard that logs "already fired" and the monitor path that treats !ok as an error instead of waiting for endAction. An adapter that wraps the library interfaces back into the old listener types would also work, but it keeps a redundant layer that the view itself is dropping.

Other callers of the old videoplayer or listener packages still need a look, because any that remain would break. A test should confirm three things: a failing monitor report still produces exactly one error result, a normal endAction still yields success once, and a later duplicate endAction is ignored.